Several home-screen sections misbehave. The flash-sale and new-hot carousels are nested inside the home fragment but are not managed as its children, unlike the goods carousel, so their pages can go stale or conflict when the home screen is rebuilt. The video list can fail to show freshly loaded videos. If a touch on the floating events icon is taken over by the page, for example by a scroll, the icon's next tap may not open its link. A gold-egg reward that needs no address can still open the address form after an earlier reward did.

The goods pager already builds its adapter with getChildFragmentManager, while the flash pager (FlashAdapter) and the new-hot pager (NewHotAdapter) pass getFragmentManager. Those pages live inside IndexFragment's own view hierarchy, so their fragments belong to the child manager. With the outer manager they are probably tied to the host activity's lifecycle rather than this fragment's, which fits stale or duplicated pages when the index is recreated. I'll switch both to the child manager and reword the comment at the goods pager, which currently points out the mismatch.

For videos, videoData is the adapter's backing list and is refilled in place with addAll so click positions resolve against it. Nothing tells videoAdapter the list changed, so the RecyclerView can keep showing old rows. Replacing the list would break the position lookups the comment relies on, so the fix is to call notifyDataSetChanged right after addAll.

The events icon's touch listener handles DOWN, MOVE and UP, but not ACTION_CANCEL. When a parent intercepts the gesture, the view gets CANCEL instead of UP, so whatever DOWN set up is never cleared: the long-press runnable stays posted on handler, isLongCkick may stay true, mCurrentPosX and mCurrentPosY keep stale values, and the image alpha is probably left dimmed. The next tap then likely looks like a long press or drag and does not open the link. A CANCEL branch should remove the runnable, zero both positions, clear isLongCkick and restore alpha to 255. The test should dispatch DOWN then CANCEL, let things settle, then DOWN and UP, and assert that CategoryActivity is started.

In setGoldEggData, showWrite is only set in the branch for type 1 rewards and, as far as this method goes, is never cleared. Once one type 1 reward has been shown, every later reward keeps opening the address form. I'll reset showWrite to false at the start of the method so each reward decides it afresh. I should also check whether showWrite is read anywhere else that expects it to carry over between rewards.